Tapping a job listing link inside a company hub page does not open that listing in the app. Internal listing links in the hub should open the native listing screen, as they would anywhere else. Without this, users browsing a company's page cannot reach its jobs in the app.

Today SCCompanyHubActivity injects its own SCLinkBehaviourManager field, but the CompositeWebViewClient built in SCWebViewActivity only receives an ExternalLinkDelegate. Judging from that client setup, the manager is probably never consulted when the hub's web view handles a URL, so a listing link gets no in-app handling. Wiring it up only inside the hub activity would leave every other web view screen with the same gap. I'd rather move the injected linkBehaviourManager into SCWebViewActivity and put it ahead of the ExternalLinkDelegate in the delegate array, so in-app routes are tried before the external fallback.

That move means dropping the field and its import from the hub activity. It also means updating both member injectors: the base one now sets linkBehaviourManager, and the hub one sets only its two remaining dependencies, with its comment corrected from three to two. In ListingJobTest I extend the hub flow. From the hub's sc_wv_webview_activity_webview, shouldOverrideUrlLoading on a job URL with id=1002 must return true, and the next activity must be an SCListingActivity that eventually shows "Front Desk Agent".